The rhyme cache code that queues audio and image downloads first stores each request in a local variable typed as `GetRequest<File>`. That pins the class to a specific request class and generic argument that may not match what the download manager accepts. Both downloads should pass the request straight to the download manager and let its signature decide the type. Audio and image caching must behave exactly as before.

In both the audio and image paths, `RhymeCacheManager` assigns `OkGo.get(url)` to a local `GetRequest<File> payload` and then passes it to `DownloadManager.request(fileName, payload)`. `OkGo.get` is probably generic in its result type. Declaring the local forces the `File` argument and the concrete `GetRequest` class at that point, instead of letting the compiler infer them from what `DownloadManager.request` takes. If that parameter is typed differently, for example as a more general request type, the explicit local is the likely source of a mismatch or unchecked warning. It is also the only reason the `GetRequest` import exists. I still need to look at the `request` signature to confirm this.

I'll inline `OkGo.get(audioUrl)` and `OkGo.get(imageUrl)` into the `request` calls so inference targets the parameter type directly, and drop the now-unused import. The existing-task check on `downloader.getTask(key)`, the `fileName`/`save`/`register` chain and the `DownloadCallback` bodies stay the same. A test should check that each path still queues one download under its file name and skips the call when a task already exists for the key.